The position comparators in CustomDeckViewModel name their parameters `o` and `o1`. That makes it easy to misread which argument is which, and the descending comparator deliberately swaps them. Give the parameters clear names so the sort direction is obvious at a glance. Sorting behaviour must not change.

Both DescendingComparator and AscendingComparator implement `compare(o, o1)` and delegate to `compareValues` on each item's nullable `position`. The ascending one passes them in order. The descending one passes `o1` first, and a comment explains that this reversal gives descending order and puts null positions last. With names as similar as `o` and `o1`, that swap is almost invisible. A reader has to trust the comment, and a future edit could flip it by accident. Renaming them to `first` and `second` makes the reversal readable in the code itself. I keep `compareValues` and the existing comment as they are, so ordering and null handling stay exactly the same.

The repository's `addItem(itemCustom)` has the same awkward naming. I rename that parameter to `item` for consistency. The rename is purely cosmetic, so a test only needs to pin down ordering. Descending sorts by position from high to low with nulls at the end. Ascending sorts from low to high with nulls first.